Tapping the category heading at the top of the concepts list behaves like tapping a concept. It tries to open a detail view for a row that isn't a concept. The heading should do nothing when tapped. Tapping a real concept should still open its detail.

Right now onBindViewHolder fills in whichever holder it got, concept row or TitleViewHolder heading. After that branch it sets a ConceptOpenListener keyed by adapter position on every itemView. So the heading at position 0 gets a listener too. Tapping it hands position 0 to the open logic as if it were a concept. That probably indexes the wrong data or opens a bogus detail. I could make ConceptOpenListener check for the heading position. It's simpler and clearer to attach the listener only inside the concept-row branch, so the heading never has one. Concept rows keep exactly the listener they had before.

One edge case is recycling. A holder bound as a concept could later come back as a heading and keep its old listener. The holder types differ, though, so a view from one branch shouldn't be reused by the other. I should still confirm that the view types really are separate.

A test should tap position 0 and check that the concepts list is still the fragment shown. Then it should tap a real concept and check that its detail title appears. Any fragment back-stack handling belongs to ConceptsFragment, not this adapter.